Every place that reads the current shop from StatusManager has to cast the value to CurrentShop by hand, and the casts are not even consistent: some are hard, some safe. Callers should get a typed shop straight away, so these casts and the risk of a wrong-type crash go away.

In TappPrizeController, start, onNotifyDatasetChanged and refreshSubscriptions all read StatusManager.getCurrentShopData().value and cast it with "as CurrentShop?". The value is probably held untyped, which is why each caller casts. The casts differ across the project: "as CurrentShop?" here and in BaseActivity, "as? CurrentShop" with a null-safe call in PrizeQrCodeActivity, and a non-null "!! as CurrentShop" in AblyHandler. So a non-shop value would crash some callers and quietly turn into null in others. I would rather give the shop data its type once, where it is declared, than add a typed helper beside it. A helper would leave the untyped accessor open and let the mixed casts keep coming back.

Once the value is typed, the three reads here just drop the cast. The local variables stay nullable, so a missing shop still skips calculatePercentages' shop use, and the "s != null" guard in refreshSubscriptions holds. The other callers need the same clean-up, including unused CurrentShop imports. Where a caller still declares CurrentShop? explicitly, it keeps its import. The declaration of getCurrentShopData itself also needs a look. Tests should show that a null shop still comes back as null, that a real shop comes back unchanged, and that subscription products are still built when a shop is present.